On the SMS notice center page, searching for a bill code from the search bar does not narrow the record list to that bill. Operators who type a waybill number into the search field and press the keyboard's search key expect to see only the matching SMS record, but the list stays unfiltered, or at least that path has no coverage, so a regression would go unnoticed. The wanted outcome: entering a bill code and submitting from the keyboard leaves exactly that bill's record in the list. This matters because stations with many records depend on search to find one quickly.

The notice center page (NoticeCenterFragment) hosts an SmsRecordFragment, exposed as recordFragment, whose adapter holds the records loaded for the current depot. A spinnerSearch control reveals mRelativeLayoutSearch, which contains mEditTextSearch. What I need to confirm is that submitting a term from that field actually reaches the record list and re-queries it. The keyboard's search action arrives at an EditText under Robolectric as an enter key event rather than as an IME action callback. So if the page only listens for an editor action, nothing happens. I still need to check how the fragment wires the field, and whether the backend stub's smsRecords handler filters on billCode at all.

I'm going to cover this with a test in SmsRecordsTest instead of calling the fragment's query method directly. Calling it directly would skip the spinner click and the key handling, and those are exactly the parts users touch. The test seeds two records for depot D-SMSKEY in the server's smsRecords state. The records have distinct bill codes and mobile numbers, both sent one second ago with the same sendType and smsStatus. That way the two differ only in id, bill code and mobile number. It mounts the page into StockActivity's container and waits until both records load, which confirms the unfiltered baseline is 2.

Then it clicks spinnerSearch and asserts that the search bar becomes visible. It types the second bill code and sends ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. I send both events because a listener may react on either one. Finally it waits until the adapter holds one item and checks that the item's billCode is the one searched for. Checking the code, not just the count, guards against the wrong record surviving. Afterwards the activity is finished and the looper idled so that later tests start clean.